On the WeChat order list screen, a failed page load can crash the app when no response message comes back. Even when a message does come back, a failed "load more" hides the orders already on screen behind the empty view and leaves the page counter ahead. A failed load should keep existing orders visible and retry the same page next time.

In the request callback for id 2, a response that is not a 200 goes straight to the else branch. The condition calls msg.getWhat() without checking for null, so a null msg, probably from a network failure, throws an exception before the branch is even reached. It also always shows emptyLayout and hides orderListView. That is only right on a first load. On a load-more, the list already has orders and they vanish. pageNum was probably advanced before the request, so a failure means the next pull skips a page.

I'll guard every use of msg against null and show the toast only when a message exists. When pageNum is not "0", I'll step it back by one. I'll show the empty layout only when list is empty. The empty state can now stick after an earlier failure, so processReceiverData has to make the list visible and hide emptyLayout again when data arrives. Tests should cover a null msg, a failed load after one page leaving the rows visible with pageNum restored, and recovery after a failed first load.